Several bra screens misbehave. The music visualizer and the track list's rate bars draw from the top edge instead of their centre or two-thirds line. The shake meter's cells are not centred, and the focus curve only lays out right after a second layout pass. Reopening the music screen leaves the previous MediaPlayer alive. With no tracks, the music screen opens silently and does nothing. Screens crash when the wearable service is missing. Each screen should draw correctly on first layout, free its resources, tell the user "没有找到音乐" and close when there is no music, and work without the wearable service.

The custom views MusicRateView, RateView, ShakeView and FocusView compute their geometry in onMeasure from getHeight() and getWidth(). Those return the laid-out size, which is still zero on the first measure, because layout has not run yet. So the visualizer's centre line sits at 0, RateView's two-thirds baseline is 0, and ShakeView's centring offsets come out negative. The focus test already works around this: it calls requestLayout and idles the looper so a second measure sees real sizes. The fix in each view is to read getMeasuredHeight and getMeasuredWidth, which are set by super.onMeasure just before. With that in place I can drop the requestLayout and idle workaround from the focus test.

MusicMainActivity keeps mediaPlayer in a static field and creates a new one on every init, so the previous visit's player is never released. Releasing the old one before making the new one is the smallest fix that keeps the static the rest of the code reads. Something similar affects changeProgress. It starts a fresh thread on each play, and the older threads keep posting to the handler. I'll keep a volatile reference and have each loop exit once it is no longer the current thread. When init throws, for example because there are no tracks, the catch only prints the stack trace. It should show a toast saying "没有找到音乐" and finish.

ModeActivity calls MainControlActivity.mBluetoothLeService.setReceive unconditionally, which crashes when the service is null. That needs a guard, and the other screens probably need the same check wherever they touch the service. I still have to look at each of them. There is also a logic slip in the timer branch of ModeActivity. When the pulse is unchecked it sends level 0, and then it falls through and sends size anyway. Making the second send an else means turning the pulse off actually stops output. In onDestroy, stopTimer cancels future ticks, but a message already queued on the handler can still fire and send after destroy. Removing message 0 closes that gap.

In the test, the open helper replaces screen without tearing down the previous controller, so activities pile up and their players and timers linger. Pausing, stopping and destroying the previous controller first makes each open behave like a real navigation. It also lets me check that the old player ends up in the END state.

For drawing I'll render each view into a plain Canvas and read the first line through ShadowCanvas. The visualizer's line should start at half the view height, and the rate view's at height minus a third of height. For the shake meter, a cell's top plus bottom should equal the meter's height, which shows it is vertically centred. I'll also add a shake well above the meter's range and check that the level tops out at (100 / count) * count. I haven't read ShakeView closely enough to know whether it already clamps, so I need to look at that.

The new tests add two more cases. One opens the music screen with no library installed and expects the toast text and that the activity is finishing. The other nulls mBluetoothLeService and walks through record, music, shake, intensity, focus and mode. It expects no crash and no frames sent to the wearable.